The sync mapper for delayed onboarding pairs imports a scheduler helper under the unclear name `a_2` from package `sz`. Readers can't tell which thread the session setup runs on. It should plainly use the standard RxJava IO scheduler, matching the rest of the SDK's move to readable library types.

Right now SyncOnboardingPairMapper builds its source by calling SyncDelayedOnboardingHandler.setupDelayedOnboardingSession(handler, pair), then .K(), then .j(a_2.c()). The scheduler comes from an import, sz.a_2, whose name says nothing about its purpose. Other files are being moved at the same time from placeholder names to the real library types: DAOs now return Completable, Single and Maybe, presenters hold a CompositeDisposable, and logging goes through Timber. This mapper should follow that pattern, so I plan to replace a_2.c() with Schedulers.io() and import io.reactivex.schedulers.Schedulers.

I'm assuming the old a_2.c() was the IO scheduler. That fits a mapper doing database-backed session setup, but I still need to confirm that binding before relying on it, since a different scheduler would change threading. The K() and j() calls and the wy.k_2 import are unclear and I'm leaving them alone. The state and parity counters also stay as they are. A test should check that the mapper subscribes the session setup on an IO thread and still emits the expected result for a flow/session config pair.